The charge screen's setup code uses local TextView names that say nothing about what they hold. They are numbered googletv1 through googletv6, and two of those label MyCard buttons, not Google ones. The free-points label is named free_tv1, in a different style. Anyone reading or changing a price label has to trace each variable back to its button to know which text it sets. I want each of these locals renamed to say which payment option and pack it labels, in one consistent style. Nothing the user sees should change.

In ChargeFragment, each branch of the setup switch finds a button view such as btn_250, btn_600, btn_monthly or free_intro. It then looks up that button's inner tv1 TextView into a local and sets its text. The Google branch uses googletv1 to googletv4, the MyCard branch uses googletv5 and googletv6, and the free branch uses free_tv1. The numbering carries no meaning, and the "google" prefix on the MyCard labels is simply wrong. That is the real readability problem: a maintainer editing the "MyCard 150點" string sees a variable that claims to be a Google label.

I am keeping this to a pure rename of locals, with names tied to the option and the pack: google250Text, google600Text, myCard250Text, myCard600Text and freeIntroText. I considered folding the repeated find-and-setText pattern into a small helper, since every branch does the same thing. That would change the shape of the code, and I would rather keep this step mechanical and easy to review. The string literals, setLineSpacing(1f, 1.5f) on the free intro, and the red text color on the monthly button all stay exactly as they are.

The monthly button is the one awkward spot. It looks up the same R.id.tv1 inside btn_monthly twice: one local gets setTextColor(Color.RED) and the other gets the "月租費(150點/月)：NT$90" text. Both refer to the same view. To stay a rename and nothing more, I keep both locals and name them googleMonthlyText and googleMonthlyPriceText. Merging them is a separate cleanup. Every local is scoped inside its own switch case, so the new names cannot collide with each other or with the fields btn_250 and btn_600, which are reassigned per branch. Nothing outside this method refers to these locals, so no other file should need to change.

Since behavior must not change, a check should pin down the visible result of each branch. The Google 250, 600 and monthly buttons, the two MyCard buttons, and the free intro should show the same strings as before. The monthly label should still be red, and the free intro should keep its line spacing. A compile plus a quick look at each charge tab would also confirm that no reference to an old name is left behind.